The Sensors Data analytics SDK dependency has moved to a newer release. In that release the auto-track helper classes live in a different package, and the fragment lifecycle hooks no longer belong to the general helper. Our fragments still import `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper` and call the fragment tracking methods on it, so they no longer compile against the new SDK. Fragment page-view and visibility tracking needs to keep working: resume, view creation, hidden changes, and user-visible hints should all still be reported after the upgrade.

Today `TopControlFragment` overrides `onViewCreated`, `onHiddenChanged`, `onResume` and `setUserVisibleHint`. After calling super, each one forwards `this` and its arguments to a static method on `SensorsDataAutoTrackHelper` from the `sdk` package: `onFragmentViewCreated`, `trackOnHiddenChanged`, `trackFragmentResume` and `trackFragmentSetUserVisibleHint`. The newer SDK places its AOP helpers under `com.sensorsdata.analytics.android.autotrack.aop`, and the fragment entry points sit on `FragmentTrackHelper` there. The old import and the old call sites therefore break.

The same forwarding pattern appears in `EnddingFragment`, `VipFragment`, `BaseCourseFragment`, `InteractFragment` and `SpeedDialogFragment`. I'll handle them all the same way: point the import at the new package, add `FragmentTrackHelper`, and swap the receiver on each call. Method names and arguments stay exactly as they are, so behaviour should not change. I'm keeping the `SensorsDataAutoTrackHelper` import from the new package rather than deleting it, since code elsewhere in these files may still use it for click tracking. If nothing uses it, it's a harmless unused import. In `TopControlFragment`, the `onFragmentViewCreated` call stays after `initSharpNessValue()`, so that ordering is untouched.

Other fragments or activities that reference the old `sdk` helper probably need the same treatment, so I'll search for the old package before building. A practical check is that the module compiles against the new SDK. After that, navigating into the course screen, switching fragments and resuming the app should still produce fragment view events.